The generated `inflate` methods on the view binding classes (for example `TripOrderStatusListItemBinding`) take a boolean parameter named `z`. Its doc comment refers to `z` too. Anyone reading or calling the method has to work out what it controls. The parameter should have a name that says it decides whether the inflated view is attached to the given parent.

`TripOrderStatusListItemBinding.inflate` always inflates `R.layout.trip_order_status_list_item` with the parent but with attach set to false. Only when `z` is true does it call `viewGroup.addView`, so with `z` true a null `viewGroup` throws at `addView`. The doc comment already says this, but `z` explains nothing. I'll rename the parameter to `attachToParent`, which matches the role of the attach flag in `LayoutInflater.inflate`, and update the comment to use the new name.

A parameter rename changes no behavior or signature types, and Java callers pass arguments by position. Callers therefore need no edits. The sibling bindings such as `TripEtaTextViewBinding`, `NoOffersBinding` and `MileageDialogBinding` use the same pattern, so I'll rename them all for consistency. Other binding classes probably still need a look for `z`. Nothing new needs testing. At most, I'd check that the code compiles and that inflating with `attachToParent` true still adds the view to the parent.